The slideshow presenter and the code around it refer to their reactive single and its disposable through unclear, meaningless type names (s_2, b_2). These should be the real RxJava 3 Single and Disposable types, so the code reads clearly and fits the rest of the reactive code.

Right now SyncSlideshowPresenter keeps its subscription as a b_2 that starts as a NoOpDisposable. In startPresenting it stores the result of syncSlideshowRepository.syncSlideshowForPoi(poiId) in an s_2. Judging by how they are used, these are a disposable and a single-value source. The names say nothing, so anyone reading the presenter has to guess. I am replacing them with io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable.

This cannot be done in the presenter alone. SyncSlideshowRepository has to return Single, and NoOpDisposable has to implement Disposable, or the presenter will not compile. The sibling presenters, managers and repositories that share those types need the same change. I am leaving the raw, unparameterised Single exactly as the repository declares it. Adding generics would be a separate change in behaviour and typing.

The null-single case, where a POI has no slideshow and the subscription stays a no-op, is untouched and must keep working. A test should check two things: that a null return leaves a NoOpDisposable in place, and that a real Single gets subscribed and is disposed when presenting stops.